Several string-trimming calls in PodcastUtils cast a String to CharSequence before passing it to StringsKt.trim. String already is a CharSequence, so the cast adds nothing except clutter. It appears in feed URL normalization, header trimming, chapter key/value parsing, embedded chapter titles and time parsing. These spots should read as plain trim calls with identical behaviour. That makes the utility easier to scan and keeps style consistent across the file. The aim is tidier code only: no change to what any of these methods return.

Right now each of these places calls StringsKt.trim((CharSequence) x).toString(), where x is a String. This happens for the raw feed URL in normalizeFeedUrl, each header item, the rawKey and rawValue split at '=' in the chapter-entry parser, the decoded title of embedded chapter frames, the title handed to new Chapter(...), and raw in the time-parsing helper. The cast is an upcast and is always valid. It only adds noise to lines that are already dense, such as the upperKey line, which also chains toUpperCase(Locale.ROOT).

The fix is to pass the String directly. What I need to make sure of is overload resolution. StringsKt may expose trim for both CharSequence and String. If so, the String overload probably wins once the cast is gone. It should still trim the same characters, since both go through the same whitespace predicate. Each call site then calls .toString(), which on a String returns the same content, so the result type and value stay the same. If only the CharSequence overload exists, nothing changes at all. I'm not adding a private helper or switching to String.trim(). Java's String.trim strips only characters up to U+0020, while the Kotlin version uses isWhitespace, so swapping would quietly change behaviour on Unicode spaces.

For edge cases, null handling stays as it is. The header loop still throws IllegalArgumentException("Headers cannot be null") before trimming. The time helper still guards raw != null. normalizeFeedUrl still returns null when the trimmed candidate is empty. No other call sites or files need to change.

Tests should pin down that trimming behaviour holds. Leading and trailing whitespace, including a non-ASCII space like U+00A0 if the existing behaviour strips it, should be removed from a feed URL. An all-whitespace URL should still yield null. A chapter key such as " chapter002name " should still be recognised after upper-casing. A time value like "05:30" with padding should still give 330_000.